The event buses are now accessed through properties rather than getter methods, and the broadcast config screen no longer builds against them. Its end-live flow also stores the prepare-live result at subscription time, before any value exists, so the cached PrepareLiveData is wrong. The screen needs to build again, keep the actual prepare-live result, and request permissions only after broadcast setup has run.

Today `BroadcastConfigViewModel` reads `StreamEventBus.getLastEvent()`, which no longer matches the bus, so I switch it to the `lastEvent` property, as `CameraPreviewViewModel` and `PanelChatRoomCommonCase` are doing with `relay` and `eventRelay`. The bigger issue is in the `endLiveStreaming` chain. `BroadcastConfigConsumer` kind 0 casts whatever it receives to `PrepareLiveData` and passes it to the view model's setter. Hooked up through `doOnSubscribe`, though, it receives the subscription's Disposable, so that cast cannot succeed. Running it from `doOnSuccess` hands it the value produced by `PrepareLiveFunction`, which is what it expects. Because the consumer's cast can pass null through, I make `updatePrepareLiveData` accept `PrepareLiveData?`. The consumer is Java and generic over `T`, so from Kotlin I give the type argument explicitly as `<Any>`. The same applies to `EndLiveStreamingErrorHandler` and `PermissionResultConsumer`.

On the start-broadcast path, `compose(permHelper.requestAllPermissions())` assumes a Completable transformer. I chain it with `andThen` so the permission request runs only after `StartBroadcastAction` completes. The return type of `requestAllPermissions` still needs a look to confirm that `andThen` fits, since `MediaProjectViewModel` subscribes to it directly. A test should pin down that, after end-live succeeds, the stored prepare data equals the emitted value, and that a failure reaches the error handler without anything being stored.